The data binding classes in the short video module, and the base MVVM binding in the common module, look up their layout ids through holder classes (video.cache.ResourceIds.LayoutIds and app.base.AppResources.LayoutIds) rather than through the Android R classes. These bindings should refer to layouts the standard way, through R.layout, in each module's R class. Then inflate and bind use the ids the resource build produces, and the code reads like normal generated binding code.

Right now AdapterShortVideoBinding imports video.cache.ResourceIds. Its two inflate overloads and its deprecated bind(View, Object) all pass ResourceIds.LayoutIds.adapter_short_video to ViewDataBinding.inflateInternal or to bind. The activity, compilations and fragment bindings do the same with their own layout names. ActivityMvvmBaseBinding goes through app.base.AppResources. Why these holders exist is unclear. Any id they hold that drifts from what aapt assigns would inflate or bind the wrong layout, and DataBindingUtil's mapper compares against R ids. I'm switching each import to the module's R class (video.cache.R, app.base.R) and replacing each lookup with R.layout.<same name>. Only the id source changes. The root, attachToRoot and component arguments stay exactly as they are, and so do the comments about attachToRoot.

I'm not deleting the holder classes here. I still need to search the project for any remaining uses of ResourceIds or AppResources before I can remove them. I'll also check that video.cache and app.base really are the R packages (the namespaces) of the modules that own these layouts. Otherwise R.layout.adapter_short_video and the others won't compile. A test should inflate each binding with a null parent and confirm a non-null binding of the right type. It should also check that bind() on an inflated root gives back the same type. That shows the R.layout ids match what the data binding mapper expects.